The preview player handle can only be started and released. It has no way to take a media source, be prepared, attach a view surface, set how the video fills the view, register a listener, or play automatically once ready. A screen needs all of this to show a video preview.

Right now ControllerHandle only tracks the released and started flags through its lifecycle methods. The screen that shows a preview has nothing to configure on it. So I am giving the handle the setup state a player needs: a context, which the builder fills in; a media source of type cmw; a prepared flag; a scaleMode int, where 2 means crop to fill; a PlayerListener; a Surface; and playWhenReady. I keep these as plain fields with setters, the same as the existing flags, and do not put them behind a separate config object. PlayerCallback now extends PlayerListener, so it can probably be passed to setListener.

There are a few edge cases. Setting a new source clears prepared, so a stale prepare cannot carry over. prepare() throws IllegalStateException when no source is set. setPlayWhenReady(true) calls start() only when the handle is already prepared. Tests should check that prepare throws without a source and that setting a new source resets prepared. They should also check that start happens only when the handle is both prepared and set to play when ready. One open point still needs a look: calling prepare() after setPlayWhenReady(true) does not start playback on its own.